The particle emitter's texture loading and sound setup are written with bare numbers: the OpenGL texture target, filter, wrap and environment settings, and the audio stream type given to the sound pool. A reader has to look these values up to know what the code does, and a wrong digit would go unnoticed. They should read as the platform's own named constants, matching the cleanup under way elsewhere in the app. Rendering and sound must behave exactly as they do now: same filtering, clamping, tinting and stream.

ParticleEmitter builds a SoundPool with eight streams and stream type 3. A comment beside it explains that 3 is the music stream. When it loads each texture, it binds either textureIds or flippedTextureIds to target 3553. It then sets four texture parameters, 10241 and 10240 to 9728.0f and 9729.0f, and 10242 and 10243 to 33071.0f. It sets the texture environment with 8960, 8704 and 8448.0f, and uploads with GLUtils.texImage2D on 3553. Comments describe the intent: nearest filtering when shrinking, linear when enlarging, clamp on both axes, and modulate so per-particle colour tints the texel. Nothing in the numbers themselves says any of that.

Nothing is broken at runtime. This is a readability problem, the same one being fixed across the project: the renderer's SoundPool, CubeMesh's triangle-fan draw, the GlThread render mode, motion-event actions and window flags. I want this file to match. The named equivalents are AudioManager.STREAM_MUSIC for the stream, and GL10.GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_NEAREST, GL_LINEAR, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_CLAMP_TO_EDGE, GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE and GL_MODULATE. I have to pair each number with the right name. The easy slip is swapping MIN_FILTER (10241) with MAG_FILTER (10240), or NEAREST (9728) with LINEAR (9729). That would quietly change how particles look, so I map each literal by value and check it against the existing comment's "nearest when shrinking, linear when enlarging."

I could add local constants or a helper that sets all texture parameters at once. Both would invent names for values the platform already names, and the rest of the change uses the framework constants directly. So I substitute in place and leave the call structure alone. The GL constants are ints, while glTexParameterf and glTexEnvf take a float value. The int widens to float implicitly, and each name holds the same value the float literal did, so behaviour is unchanged.

AudioManager needs a new import. GL10 is probably imported already, since gl is used as a GL10 elsewhere in the file, but I should confirm the import is there. I'll keep the existing comments. The SoundPool comment still reads correctly, though naming the constant makes it partly redundant. The flipped-texture path, with its Matrix transform and the recycle of createBitmap after upload, stays as it is.

A test can't easily see the difference, because the behaviour is meant to be identical. The most useful check is a small unit assertion that each named constant equals the literal it replaces, for example STREAM_MUSIC equals 3, GL_TEXTURE_2D equals 3553, and GL_CLAMP_TO_EDGE equals 33071. Beyond that, a run on a device should show the particle textures with the same filtering and tinting, the flipped variants still mirrored, and sounds still on the music stream.